The shared callback dispatcher in the auth internals still builds on an older in-house layer for tasks, remote calls, logging, network errors and the instance-ID RPC. The rest of the module now uses the Play services and Firebase equivalents, and the operation classes it casts to have been renamed, so it no longer fits with them. It also cannot run three auth operations: fetching an access token, linking an email credential and linking a federated credential. Any of these would fall into the email-link branch and fail on a cast. The dispatcher should use the current types and run all three operations.

Today the dispatcher implements four in-house interfaces. `runOperation` switches on `kind` and runs kinds 0 to 2 in their own branches. The `default` branch handles kind 3 and every other value by casting the target to `EmailLinkOperation`. `onFailure` schedules a token refresh retry only for `NetworkException`, and logs through `AuthLogger.info`. `fetchRegistrationId` reads a `Bundle` from a `PendingTask` and maps a null or unexpected result to `SERVICE_NOT_AVAILABLE`. The topic-sync success path checks `firebaseMessaging.c.b()`, a name that tells the reader nothing.

I plan to move the class onto the types the rest of the module now uses. That means `RemoteCall`, `OnSuccessListener`, `Continuation`, `OnFailureListener`, `Task`, `TaskCompletionSource`, the gms `Logger`, `Rpc` and `FirebaseNetworkException`. The callback names change with the interfaces: `runOperation` becomes `accept`, `fetchRegistrationId` becomes `then`, and logging calls become `i`. I want the logic inside these methods to stay as it is. The retry still fires only for the network exception type, the delay arithmetic is unchanged, and `then` keeps its checks in the same order. In the unexpected-response log I replace the `StringConcat` helper with a plain `"Unexpected response: ".concat(response)`, which produces the same message. The auto-init check becomes `isAutoInitEnabled()`. I should confirm that this reads the same flag the old call read.

The operation classes have been renamed, so the casts follow them. Kind 1 becomes `ReauthEmailPasswordOperation` and kind 3 becomes `ReauthenticateEmailLinkOperation`. Their request fields now have distinct names: `reauthEmailRequest`, `signInRequest` and `emailLinkRequest`. Each branch has to read the new field name, and the service calls in each branch stay the same.

The new work is three operations. I could give each one its own small `RemoteCall` class. However, this class already exists to share one listener and remote-call shape across operation kinds, so I add constructors for kinds 9, 10 and 11 and explicit `case` labels for them. Those labels need not sit above `default`, because in a Java switch `default` takes only values that no label lists, so anything unlisted still goes to the email-link cast.

For kind 9 the non-deprecated path sends the whole `refreshTokenRequest` to `getAccessToken`. The deprecated path sends only its `refreshToken` string, through `deleteUserSession`. I still need to check that this is the right deprecated entry point. Kinds 10 and 11 differ only in how they build the `CredentialRequest`, so they share one branch:
- The email kind calls `CredentialRequest.from(emailCredential, null)`. That gives `autoCreate` true and no tenant.
- The federated kind takes its prebuilt `federatedRequest`.

Both kinds cast the target to `AuthOperationTask` and read the ID token from `user.tokenResponse.accessToken`. A missing user or token response will throw a NullPointerException, so callers must set `user` before dispatch. Both bind `client` to the given completion source, as the other branches do. The deprecated path then calls `linkFederatedCredential(idToken, request)`, and the current path wraps both in a `ReauthRequest` for `updateUserProfile`. The constructors for the new operation classes need a look, to confirm each one passes its matching kind.

Tests should cover the following:
- Each of kinds 9, 10 and 11 calls the expected service method for both values of `useDeprecatedApi`.
- Each of those kinds binds a client to the supplied completion source.
- Kind 10 sends a password credential with a null tenant.
- Kind 3 and any unlisted kind still reach the email-link branch.
- Kinds 0 to 2 still send the renamed request fields.
- `onFailure` schedules a refresh only for `FirebaseNetworkException`.
- `then` throws `SERVICE_NOT_AVAILABLE` when the result bundle is null.